MainActivity has two readability problems. The network-settings branch compares the SDK level against a bare 10. The review flow spells out the fully qualified Task type inline. Both should read clearly and show intent, with behaviour left unchanged, so later maintainers can follow the version check and the review code.

In the network-settings click handler, the code parses android.os.Build.VERSION.SDK and compares it to the literal 10. The Chinese comment above it explains that anything above API 10 means Android 3.0 or later, which should open ACTION_WIRELESS_SETTINGS. A bare 10 hides that meaning. Build.VERSION_CODES.GINGERBREAD_MR1 equals 10, so comparing with "greater than" that constant keeps the boundary exactly where it is. API 10 still takes the else branch and 11 and above take the first one. I could switch to SDK_INT, but that changes more than the readability fix needs, so I keep the Integer.valueOf(SDK) parse. I also write Build unqualified.

In ReviewApp, the declaration names com.google.android.play.core.tasks.Task<ReviewInfo> in full. Shortening it to Task<ReviewInfo> needs imports for Build and for that Play Core Task class. I still need to confirm no other Task import, such as the GMS one, clashes with it.